Three login problems need fixing. First, OTP codes taken from incoming SMS text are sometimes wrong: a code at the very start or end of the message, or one followed by punctuation, is cut short or missed. Second, when session-init login is enabled, the follow-up step runs even after a failed login, or after an earlier branch has already handled the response. Third, the digit-position second-factor check needs a new three-digit mode, with the third digit's position taken from the digit pattern. Without these, users fail OTP auto-fill or get unexpected post-login behaviour.

In `extractOtpCode` the loop runs `i` from 0 to `message.length() - 1`. It only does anything when the character at `i` is numeric or a space. Even then it only looks at the previous character when `(i - 1) > 0`. Three gaps follow. Index 0 is never looked at, so a code at the start of the message loses its first digit. The last character is never added, because no later position ever examines it. And a run of digits followed by punctuation or a letter is never closed out, because the body is skipped when the current character is not a digit or space.

I will drop the numeric-or-space gate and let the body run at every position. The bound becomes `i - 1 >= 0`, and the loop runs up to and including `message.length()`, so the last character gets its turn as the previous character. The lookback at `charAt(i - 1)` stays in range at `i == length`. The part of the body I am not touching still needs a look: if it ever reads `charAt(i)`, that read would go one past the end on the final pass and throw, so it must be guarded. A simpler option is to keep the loop bound and flush once after it ends, but that would copy the length-check logic. Extending the loop keeps one code path. Tests should cover a code at the start, at the end, before a period, inside text, and an empty message.

In the login callback, the `initSessionLoginEnabled` block sets the last client-auth username and calls `requestCmeInfo()` with no check on the result. I will also require `clientAuthResponse != m` and `SessionManager.getInstance().isLoggedIn()`. The first condition probably holds because the earlier branches store `m` in `clientAuthResponse` when they take over, for example to prompt for a second factor. That assumption needs checking against those branches. If it is wrong, the guard either blocks valid logins or lets handled ones through. A short comment will state the intent.

For the digit-box second factor, there are two almost identical handlers, and both need the same change. Each builds `checkCorrect` from two boxes picked by the pattern, plus the SMS and email OTP fields, and accepts it only when it is 6 characters long. I will add a third box. Its index is `7 - (digit - 1)`, where `digit` is the sixth character of `digitPattern`, so it counts from the far end of `digitInputBox`. When `authType == 3`, the expected length becomes 3; otherwise it stays 6.

There are risks. `substring(5, 6)` throws if the pattern is shorter than six characters, and a digit outside the expected range gives a bad array index. For auth types other than 3, the third box now feeds into the same string. That only keeps the old 6-character rule correct if that box is empty or hidden in those modes, and I need to confirm it is.

Tests should cover both handlers for type 3 with three filled boxes, which should be accepted. They should also cover type 3 with a missing box, rejected, and the old mode with the SMS or email OTP, still accepted at 6 characters. A login test should check that `requestCmeInfo` is not called on failure or when an earlier branch took the response.